The server-maintenance dialog misbehaves in two ways. After a screen rotation, reapplying remote config can leave a second copy on screen, and turning the maintenance flag off may not hide the restored one. Two quick requests to show it can also stack two dialogs. The screen should only ever hold one maintenance dialog, and turning the flag off should always hide it.

Today the notifier keeps a single shared `mDialog` and shows it with `show()`, which only schedules the fragment transaction. Until that transaction runs, the fragment is not yet added. So a second `showDialog` call arriving right after the first probably passes whatever "already showing" check guards it, and adds a duplicate. Switching to `showNow()` commits synchronously, so the first call's fragment is in place before the second one checks. I am keeping the existing `setCancelable(false)` before it so Exit stays the only way out.

Rotation is a separate cause. The fragment manager recreates `ServerMaintenanceDialog` on its own, but `mDialog` still points at the old, detached instance. Checks and dismissals then act on the wrong object. I am not tracking the restored fragment through the activity. Instead, I assign `mDialog = this` in `onCreateDialog`, which runs for both fresh and restored instances. A test should recreate the activity, reapply config, and assert exactly one dialog fragment. It should assert that the flag going off removes it, and that two back-to-back `showDialog` calls yield one dialog.